When the link to the MicroLink slave drops, XPath-based reads and writes in AbstractXPathDataModel quietly act as if the query matched nothing. A read returns an empty list, and a write changes nothing and reports no error. A lost connection should surface as an error so callers can tell it apart from "no match".

Today getDataUsingXPath and the setter beside it resolve the query through getFQUNUsingXPath. The comment says that helper returns an empty array on communication failure. So a broken link looks the same as an XPath that matches no usages: reads return an empty list and writes silently do nothing. My fix is to call theMicroLinkSlave.getFQUN directly in both loops. That way a communication failure propagates and is handled inside the existing try, probably ending up as a DataModelException, which I still need to confirm in the catch blocks. I'm not changing getFQUNUsingXPath itself, because lookups that legitimately expect "no match" may still rely on its lenient behaviour.

A genuine non-matching query should still yield an empty list. I need to update the comment in this file, and the matching code and class doc in the other variant of this class, so both stay consistent. Tests should check two things. A slave whose getFQUN throws must make both the read and the write raise DataModelException. A getFQUN that returns an empty array must still give an empty result without error.